When exporting Instagram messages, the exporter opens the downloaded media metadata file and the old messages JSON file but never closes them. On some platforms this keeps files locked and leaks handles across repeated exports. Separately, attachment thumbnails are chosen from a descriptive label instead of the detected MIME type, so the null check never triggers and thumbnail lookup gets the wrong input. Both readers should be released reliably, and thumbnails should be picked from the real detected type.

Right now, in the block that reads media.json, a FileInputStream is opened through FileUtils.openInputStream and wrapped in a UTF-8 InputStreamReader and a JsonReader inside a plain try. I see no close, so the handle outlives the read unless something further down deals with it. The conversation export loop does the same with oldInstaMessagesJSON, and that reader stays open for the whole multi-conversation export. I'll turn both into try-with-resources that declare the stream and the JsonReader. Closing happens on the normal path and on every exception path, and any catch blocks already attached keep working. Adding close calls in finally would also work but is more verbose. Declaring fis as well as the reader is redundant, since closing the reader closes the stream, but it is harmless.

The thumbnail bug is clearer. detectMimeTypeWithFile returns type. mimeType is built as "Attachment with type " + type, so it can never be null, even when type is. That means the guard always passes, and getThumbnailFile gets the label string, not a MIME type. I'll test type for null and pass type. mimeType stays as the display label, which probably still gets used further down.

Tests: the JSON files should be closed after export, even when parsing throws partway through. An attachment whose type is not detected should skip thumbnail lookup. A known image or video type should produce a thumbnail.